CreateSubResponse's parcel constructor reads its nested SeedSession and its optional ScheduledWalksResponse through each class's companion CREATOR. That breaks the build once those nested types stop exposing such a companion. The nested objects should be read back correctly no matter how each type provides its creator.

Right now the secondary constructor of CreateSubResponse reads several strings from the Parcel. It then calls SeedSession.CREATOR.createFromParcel directly, reads an int as a boolean, and reads another string. Finally it reads an int flag: zero means a null ScheduledWalksResponse, anything else means it calls ScheduledWalksResponse.CREATOR.createFromParcel. The direct companion references only compile if those types declare an explicit CREATOR. Types generated with @Parcelize probably don't expose one that Kotlin code can reference, which is likely true for these two.

I'll use kotlinx.parcelize's parcelableCreator<T>() for both. It resolves the creator whatever way the type defines it, so it fits here and I don't have to hand-write companions. I'll keep the read order and the null flag exactly as they are. Other models in the package get the same treatment. A round-trip test should write a CreateSubResponse with and without ScheduledWalksResponse, read it back, and assert equality.